The payment and card tests expect 16-digit card numbers, but real cards in this app are probably 19 digits long. The tests should expect full-length card numbers, so that truncation, formatting or length assumptions in the payment requests would cause a failure.

In this class, two tests check the card number in a posted body. The payOrder body must contain "cardNumber":"6200000000001001". The newOrderpay body must contain "hex_card" with the same value. I expect the fake backend's card fixtures to change to 19-digit numbers of the form 6200000000000001001. These assertions then have to match the new numbers. The same literals appear in FilmTicketTest, CardsTest, NonCardPayTest, ChargeTwoActivityTest and CardPayPasswordTest, so all of them move together, including the 1002 and 9009 cards.

I keep the checks in this class as full quoted key/value substrings rather than bare digits. A quoted match fails if the app cuts, pads or reformats the number on its way into the request. The old 16-digit value is not a substring of the new one, so an old check cannot pass by accident.

I could move the numbers into a shared constant. For now I keep the literals, to match how these tests are already written.